In the care permission screen, the injected DeepLinkRouter sits in a field named `permissionHelper`. The name suggests a permission utility, not a link router, which confuses readers. The field should be named for what it is, and the screen's behaviour should not change.

CarePermissionFragment injects a DeepLinkRouter through `AppModule.deepLinkRouterQualifier`, but the field holding it is called `permissionHelper`. On a permission screen that name is actively misleading. Someone reading `permissionHelper.openDeepLink(activity, navigation.url)` in the navigation handler could reasonably look for permission logic that isn't there. The only thing the field does is open a deep link when a `CarePermissionNavigation.Link` arrives.

I'll rename the private field to `deepLinkRouter` and update its single call site in the Link branch. The type, the qualifier and the lazy `by inject` delegation stay the same, so DI resolution and runtime behaviour don't change. Because the field is private, nothing outside this fragment can reference it, and no other file needs editing. No new test is needed. The existing coverage of the Link navigation, if there is any, should keep passing unchanged, and a compile check confirms the rename is complete.